The accounts screen's reducer still types an account's available currencies as the old currency-info type, while the account card state and the account sources now use the shared `Currency` model. The reducer needs to agree with them so the accounts feature builds and hands one currency type through from sources to state. Picking the primary button from the server-menu list should also read clearly: take the first button if there is one, and nothing otherwise.

Today `toAccountData` in `AccountsReducer` takes its currencies as `List<CurrencyInfo>`. It picks the main, secondary and tertiary metrics by the account's cash type and builds an `AccountsFeature.State.AccountData2`. That state now holds `availableCurrencies` as `List<Currency>`, and the currencies source is typed on `Currency` too. So the old parameter type no longer fits what it is passed or what it fills. The fix is to swap the import and the parameter type to `Currency`. Converting at the boundary would keep two parallel types alive for no gain.

`applyPrimaryButton` copies the state with mask 5, which keeps the account and the visibility. It sets the button and marks `isPrimaryButtonLoaded` true. It gets the button through `CollectionsKt___CollectionsKt.p0`, a helper whose name says nothing. I expect it behaves as first-or-null, so I'll call `CollectionsKt.firstOrNull` on the button list instead. This keeps the intent visible and leaves the copy mask and flags as they are.

The edge case that matters is an empty button list. The stored button becomes null, but the state still counts as loaded, and the existing comment describes exactly that. Tests should cover three things. An empty list gives a null button with `isPrimaryButtonLoaded` true. A list of several buttons stores the first one, and the account and visibility are left unchanged. `toAccountData` also passes the given `Currency` list through to `availableCurrencies`. Any other callers of `toAccountData` still need a look, to confirm they now supply `Currency` lists.